In JScaArtifactsTableAction, the local variable holding the JScaTableBean for the references row is named like a TableNode, right next to the real TableNode. This makes the code misleading to read. Rename it so bean and node are clearly distinct, with no change in behaviour.

In the references section of the table-building code, I create a JScaTableBean from the localized "jsca.jscaartifacts.table.references" label and pass it to addTableNode, which returns the real TableNode, stored as referencesNode. The bean variable is called referencesTableNode, which reads as if it were a TableNode too. Anyone scanning the method could easily mix up the two, or attach children to the wrong object. The name is the only problem; the types and calls are correct.

I'll rename the bean variable to referencesTableBean so it matches its type and stands apart from referencesNode. Its only uses are the constructor and the addTableNode call just after it, so nothing else needs to change. The services section may have a similarly named bean that deserves the same treatment, but that still needs a look. No test changes are needed: the rename is purely local and the rendered table stays exactly the same.